The transaction configuration from the controller is applied once and never again. When it arrives before all services have started and instrumented, they miss it. After startup, the last configuration the agent received should be applied again so every service ends up running with it.

Right now applyNodeProperties parses the configuration XML out of the ConfigRequest and acts on it as it arrives, and nothing keeps the request afterwards. If it arrives early in startup, any service or instrumentation that comes up later never sees those settings. I plan to keep the last request in a volatile field, set at the top of applyNodeProperties. A public apply() method will read that field into a local and, if it is not null, run applyNodeProperties again with it. This reuses the existing logic, so I don't need a second copy of the parsing.

The null check covers the case where no configuration has come in yet. Running applyNodeProperties again must give the same result as running it once, so I still need to check that latestConfigTimestamp and the entry point handlers behave well the second time. Other listeners are also touched by this work, such as the exit call registry that clears itself on a full-config request. I need to look at whatever calls apply() once services are up. A test should check that apply() does nothing before any request has arrived, and that after a request it brings the same settings back.